The sign-in help link handler HelpEmailLauncher is still typed against unclear placeholder types. Its text source is `gw`, the mailto entry is `gw.c`, and the feedback host is `uy`. Readers cannot tell that it works on annotated link text and an Activity. The handler should be expressed with the real Compose text and Android Activity types, so it is readable and matches the neighbouring sign-in code that is being moved onto real library types. Behaviour must stay the same.

Today HelpEmailLauncher tries to open the Apptics feedback screen on a host that FeedbackConfigFactory.create returns for the context. If that throws, the ajb result holds a failure. In that case the launcher looks up a "mailto" annotation at intValue in the `$contactRepository` text, takes the first match through s82.D, and sends a SENDTO intent to "mailto:" plus the annotation's value with the subject "Sign-in help". The catch is that `gw` is really an AnnotatedString and `gw.c` is its Range. The method `b(start, end, tag)` is getStringAnnotations with the arguments in a different order, and `.a` is the item. FeedbackConfigFactory.create now returns an Activity through ActivityHelpers.findActivity, which can be null. The credential handler next to this code is getting the same treatment, with androidx.credentials types.

So I swap the field and constructor parameter to AnnotatedString. I call getStringAnnotations("mailto", intValue, intValue), which puts the tag first rather than last. I read contact.getItem(), and type the host as Activity. Getting the argument order right is the main risk: a test should check that an annotation tagged "mailto" spanning intValue is found and that the intent data is exactly "mailto:" plus its item. It should also check that no activity starts when no annotation matches. When create returns null, feedbackHost.getClass() still throws inside the try, so the email fallback still runs. Whoever constructs HelpEmailLauncher probably has to pass an AnnotatedString now, and I still need to check those call sites.